Two problems on the absences screen. If I page the calendar back a month and then return to the current month before the earlier month's absences have loaded, the late reply overwrites the list. The screen then shows last month's absences under the current month. Separately, when the report-absence screen rebuilds its view with the same fragment, for example after a detach and re-attach, each justification file appears twice. The list should always match the month on the calendar, and each justification file should be listed exactly once, however the screen is rebuilt.

The absence list asks the app.php backend for the `absence_list` operation each time the calendar changes month, passing the month's first day as `inicio`. Whatever reply comes back is probably handed straight to the list adapter, with no check that its month is still the one on screen. Two quick month changes therefore start two requests. If the earlier one is slow, it lands last and wins. The report-absence screen likely has a similar lifecycle gap. Its documents are probably loaded or observed from view creation and appended to the adapter, or an observer is registered per view without being removed. When the view is made again for the same fragment, the files are added a second time.

For the month race, I want to remember which month each request was for and drop any reply whose month no longer matches the calendar's current month. Cancelling the earlier call is the option the networking code suggests, but a cancel can lose to a reply that is already queued on the main thread, so I would still need the check afterwards. Debouncing page changes would only shrink the window and would slow normal paging. Checking at delivery time is cheap and exact. It also covers the case where the user returns to the earlier month, because that reply then matches again and is accepted.

For the report screen, each new view should start from the fragment's current data rather than adding to it. Setting the adapter's list wholesale, or scoping any observation to the view's lifecycle, means a rebuilt view shows the files once. I need to look at how the documents reach the adapter before choosing between those two fixes. The same pattern is probably behind the neighbouring fixes for the PDF viewer, the chat rows and the school calendar, so I will check those screens the same way.

The first test opens the list and takes the server's existing `absence_list` handler so it can delegate to it. Since I need the real handler, I read it from the `AppPhpServer` private `operations` map by reflection. I then install a replacement that sleeps for a second only when `inicio` is the previous month. The test pages the calendar back and then forward again, and keeps idling the main looper for two seconds so the late reply has time to arrive and be processed. It asserts that the list still holds the 3 current-month items. The delay is deliberately shorter than the idle window, so the stale reply really is delivered during the test rather than never arriving.

The second test opens the first absence row, waits for the report screen and for its documents list to reach one item. It then detaches and re-attaches the same fragment with `commitNow`, idles the main looper a few times, and asserts the count is still one. Using detach and attach on the same instance is what forces view recreation with the fragment's state intact, which is exactly the path that duplicates.

Edge cases I want covered are a reply for a month the user has since returned to, which must apply, and a reply that arrives after the view is gone, which must not touch a dead adapter. The existing justification test still needs to pass, since the document list it relies on is the one I am changing.